HandlePendingMessagesTask still depends on the old pending-message store. Pending messages are now tracked by the messaging data store that owns the messages table. The task should take that store so that closing out a brand's pending work uses the same record of in-flight messages as the rest of messaging.

Today HandlePendingMessagesTask takes a PendingMessageStore in its constructor and keeps it in the pendingMessageStore field, next to the DialogHelper, ConversationStore and SubscriptionStore. Its job is to close out the brand's pending work, and it starts by marking pending messages as failed. The new DataStore in app.core.messaging.data now holds the in-flight messages itself: it has a pendingMessages map from request id to event id, filled by its RequestTracker, plus the messages table. Keeping a separate store would split the pending state in two places.

The smallest step is to swap the import, the field type and the constructor parameter to DataStore and keep the field name, so the task body barely moves. The body probably still calls PendingMessageStore methods, and those calls need a look against what DataStore offers. Every place that builds the task has to pass the DataStore instead. A test should check that the task, given a DataStore with entries in pendingMessages, marks those messages as failed.